Several handler methods in the main activity have names that say nothing about what they do: random, random1, random2, Picks, frest, axeres and statis. The local stalin2 and coints have the same problem, and the prize code builds throwaway Random objects and fetches views it never uses. This makes the gift, forest and mine code hard to follow and risky to change. I want these names to describe their jobs and the prize code trimmed of dead lookups. Gameplay must stay exactly the same: same odds, same amounts, same screens.

The daily gift handler calls random, random1 and random2 in turn. Each rolls n from nextInt(1000) and an amount into a local called coints. random fills the priz1 label with a forest item, random1 fills priz2 with an ore or ingot, and random2 fills priz3 with a tool or material. The forest side has frest, which bumps forestClicks and refreshes the click, level and rank labels, and axeres, which shows the current forest tool image. The mine side has Picks, which shows the current pick and sets maxOreId and oreYield, and statis, which fills the mine stats labels. None of these names says what the method does, and the comments that mention them only add to the confusion. That is the whole problem. The logic is fine; the naming gets in the way.

I'll rename each method after its job: giveForestPrize, giveOrePrize, giveToolPrize, countForestClick, showForestTool, showPick and showMineStats. Inside ax, stalin2 holds the rank title, so it becomes rankText. In the three prize methods, coints becomes amount. Every comment that names an old method gets the new name, because the comments explain call order, for example that the forest layout must be set before showForestTool, ax and countForestClick. A stale name in those comments would mislead the next reader.

While I am in the prize methods, I'll tidy the random setup. Today each one does `int k = 1; int coints = k += random2.nextInt(20);`. That yields 1 to 20, and writing it as 1 + nextInt(20) gives the same range without the compound assignment. Likewise `n = 0; n += random.nextInt(1000);` becomes a single nextInt(1000), in ax too. random looks up priz2 and priz3, random1 looks up priz1 and priz3, and random2 looks up priz1 and priz2, and none of them use those views. Dropping the lookups changes nothing, since findViewById only returns a view. I am not touching the prize tiers, the amount + 1 added to the counters, or anything else about the economy. This is a rename and cleanup, and behaviour changes belong in their own task.

The main risk is that these methods are public and take a View, which is the signature Android uses for android:onClick handlers declared in XML. I rename every call site in this class: the gift branches, the forest tap counter, foresto, ax, the tool selectors, the mine entry and terr. I still need to search the layout resources for onClick attributes naming random, random1, random2, Picks, frest, axeres or statis. Such a reference would fail only at runtime, with a crash when the button is tapped, and would not show up as a compile error. Any match has to be updated along with the rename.

Order of calls is preserved everywhere. ax still looks up its views before calling countForestClick and uses them after. The gift still gives forest, then ore, then tool before showing the message and resetting giftStart. terr still calls showMineStats before computing mineLevel, so the level it computes still matches the one just displayed.

To test, I'd check that claiming the gift in both branches, first time and after the wait, sets all three prize labels and raises exactly one counter per label. The amounts should stay within 1 to 20. Entering the forest through foresto and the repeated tap path should still increment the click count and show the right tool image. Entering the mine should still show the best pick and its stats. Every button wired to a renamed handler should be tapped once to confirm nothing throws.